Several collision checks between shapes give wrong answers. A segment tested against a circle gives a different point depending on which shape is passed first: with the segment first, the circle is treated as an ellipse. Circles and ellipses whose position has been moved through their x field seem to be tested at the old place. A sector whose rotation goes past a full turn claims points outside its arc. Scaling a rectangle does not change the edges it reports. Collisions should be the same in either argument order and should follow where shapes really are, after moving, turning or scaling.

In Shape.intersect, a Segment first argument is matched against Sector before Wedge. Wedge extends Pie, which extends Sector, so a Wedge in second place goes to LineEllipseIntersection and never reaches the LineCircleIntersection branch. The reverse order already treats it as a circle, and the existing test even asserts the ellipse entry point for the swapped order. I will move the Wedge branch above the Sector one, the same way the Wedge-first dispatch already works, rather than adding an instanceof guard inside the ellipse helper. I will also update the comment in intersect to say why the order matters. The swapped assertion then expects 4, the same closest point as the circle-first call, and its message changes.

Rectangle.scale scales the four edge segments, but getEdges rebuilds the edges from x, y, width and height, so the scaling is lost. Scaling those four fields directly fixes it. A test scales a 10-wide square at the origin by 2 and checks that getEdges()[2].start.x is 20.

The offset and rotation issues are probably in the circle and ellipse intersection helpers and in Sector.containsPoint, which I still need to read closely. It looks as if the centre is taken from the original placement and does not include the x field, and as if the arc check compares angles against rotation without first bringing it back into a single turn. My tests pin down the results, not the method. A Wedge built at the origin and moved to x = 30 must meet a circle at (38, 0) at x 34. A Sector built at (70, 100) and moved to x = 30 must give 115, the same as the existing case of equal ellipses at (100, 100) and (130, 100).

For rotation, a sector with rotation 400 and sweep 30 covers 40 to 70 degrees. The point (0.574, 0.819), near 55 degrees, must be inside. The point (0.985, 0.174), near 10 degrees, must be outside. An unnormalised comparison would probably get the second one wrong, so it needs assertFalse, which is a new import. Negative rotations and sweeps that cross zero are edge cases to keep in mind when I write the normalisation. The other test files changing at the same time, for drawing and connection framing, are unrelated to this collision work.